The fragment router can add, replace and pop screens by back stack name. It cannot temporarily hide a screen, and it cannot bring an existing one back without rebuilding it. Screens are added without a tag, so nothing can find them again by the name they were pushed under. Callers need two things: a way to hide a screen while keeping its state and back stack entry, and a way to put an already-added screen back into its container in place of the others. Both should do nothing when no such screen exists or when state is already saved.

Today the navigator's push paths call `add` and `replace` with only the container id and the fragment. They pass `backStackName` to `addToBackStack`, but the fragment itself gets no tag. That means `findFragmentByTag` cannot locate a screen by the name the router already uses for it, for example in `removeFragment`. The first step is to pass `backStackName` as the fragment tag in both transactions. A back stack name then doubles as the fragment's tag, and the two new operations can be keyed on the same string.

For hiding, I look up the fragment by tag and return quietly if it is missing or `isStateSaved` is true. I return rather than use `commitAllowingStateLoss`, which matches how `backOrFinish` does nothing while state is saved. The hide transaction is not added to the back stack, so the existing entry stays as it is. To bring a screen back, I replace within the container using the existing instance and explicitly `show` it, because it may have been hidden earlier. A fragment found by tag might live in a different container, such as a dialog, so I only act when its `id` equals `containerId`. Replacing with an instance already added elsewhere would probably fail or misbehave. Neither call calls `addToBackStack`.

Beyond this file, `FragmentRouter` gains `hideFragment` and `replaceFragment`. `FragmentRouterImpl` delegates to the navigator, and `NavigationController`'s existing `hideFragment` becomes an override. Tests should check that hide leaves the fragment added and the back stack count unchanged. They should also check that replace shows a previously hidden fragment and removes the container's other fragments, and that both calls do nothing for an unknown tag, a tag from another container, or a saved state.